The album track screen no longer builds because the fragment handler, media deleter and adapter utilities now live in different packages. Its track options menu should also be opened with the hosting activity rather than a plain context, matching what the option sheet expects.

Right now AlbumTrackFragment imports FragmentHandler and MediaDeleter from helper and AdapterUtils from utils. Those classes now live in util, lj and util, and the sibling fragments (ArtistTracksFragment and others) are being pointed at the same places. Only the import lines need to change, since the class names are unchanged. AnimationConfig still comes from utils and stays as it is. The odd package name lj is what the project uses, so I just follow it.

showTrackMenu builds the SongOptionSheet with requireContext(). The sheet probably needs a real Activity, perhaps to host a dialog or to start screens, so I pass requireActivity(). It throws in the same detached case that requireContext() does, so no new failure mode appears. I still need to check the SongOptionSheet constructor signature and any other callers that pass a Context. A test should confirm that the module compiles and that the track menu opens from an attached fragment.